LoginActivity sends its login results through a separate LoginResultHandler2 class, while the main LoginResultHandler already does the same job of turning a login Resource into UI updates, stored state and metrics. Two copies of this logic can drift apart. Login results should be handled in a single place, and user-visible behaviour should stay the same.

Today both login observers in LoginActivity hide loading when the status is not LOADING. They then call LoginResultHandler2: one calls handleLoginResultAlt and the other calls handleLoginResult, each with the resource, the activity, pendingUserId and 2. I want LoginResultHandler to own these overloads so the activity depends on only one handler. Its Resource-first handleLoginResult and handleLoginResultAlt differ only in the toast helper and the metrics calls. Because the names and argument order match, the activity side needs only a changed import and the two changed receivers. I am not touching the duplicate hideLoading call before each handler call.

Other code may still use LoginResultHandler2, and that needs a look before the class can go. Removing it belongs with the other files. A test should drive both observers through SUCCESS with a successful body, a failed body, ERROR and LOADING. It should check that is_auto_login, the saved user stamped with pendingUserId, the view-model post, the toast and the metrics still match what the old handler produced.